The schedule adapter identifies the my-schedule view by comparing the model's table name against a hard-coded string literal in four separate places. These copies can silently drift from the schema if the view is ever renamed. If that happens, appointment detection, edit enablement, item toggling and oid lookup all stop working, and nothing reports an error. The adapter should refer to the view's name through the schema definition so there is one source of truth. Behaviour should stay exactly the same.

Right now ScheduleRecyclerAdapter decides whether it is rendering the personal schedule by calling model.getTableName().equals("a_v_my_schedule_activity_tracks"). It does this in isAppointment, in isEditScheduleEnabled, in the tap-toggle handler that reads "entity_oid", and in the method that returns the oid for a position. Each branch changes behaviour in a meaningful way. Appointments are rows whose entity oid column is empty. Only editable appointments in that view can be edited. Taps on user-created rows with no activity oid are ignored. The oid lookup uses model.getEntityOidColumn(). A typo or a rename would quietly turn all four checks off.

I want all four comparisons to use VMyScheduleSchema.TABLE_NAME. That class is probably already the schema contract for this view, so it is the right owner of the name. I need to confirm that its TABLE_NAME currently equals "a_v_my_schedule_activity_tracks"; otherwise this refactor changes behaviour. I also need to make sure the adapter imports it. A private constant in the adapter would still duplicate the string, so that is not enough. Keeping the constant as the receiver's argument, not the receiver, keeps the same null semantics: getTableName() returning null would still throw, just as it does now.

This belongs to a wider pass that swaps magic values for named constants. The same kind of change is happening to the tab mode, the divider orientation, the filter column names and the "after" spinner value in nearby classes. There are no new edge cases. A test should build a model whose table name is the schema constant and check that an empty entity oid is reported as an appointment. It should also check that a different table name disables all four branches.